The same SweetAlertDialog button styling is copy-pasted across many handlers: sign-in, cart, billing address, account info, address form, forgot password, and others. Each copy builds a LinearLayout params object and sets margins, padding and a drawable background by hand. Any tweak to the look means editing every copy and risks them drifting apart. Dialog buttons should be styled from one shared place so they stay consistent.

In SignInClickHandler, after dialog.show(), I currently build a LinearLayout.LayoutParams with WRAP_CONTENT width and a height from R.dimen.contextual_icon_dimens. I set margins of 15, 5, 15, 5 and apply that to both confirm_button and cancel_button, plus padding of 30, 20, 30, 20 and the btn_custom_style_small_radius background. CartActionListener and BillingAddressListener each carry a private styleButton with exactly this body. AccountInfoHandler, AddressFormHandler and ForgetPasswordHandler inline it. The values are identical everywhere, so the duplication has no reason to exist.

I could promote one class's private styleButton, but a handler isn't the right owner. A static helper on AppUtils taking the context, the SweetAlertDialog and the button id fits better, since the existing copies read resources from context. The call still has to come after show(), because that is where the current code styles the buttons and they probably aren't found before the dialog shows. With the helper in use, the LinearLayout import goes away in each file, and files that lack it import AppUtils. A quick visual check should confirm the buttons keep the same size, margins and background as before.